The HUD helper's naming no longer matches what its members do. In the wallet code, every failed purchase, spend or upgrade calls a HudPainter method named `setMode`, but that name hides what actually happens when funds run short. Other HUD members are being renamed across the project at the same time. I want the wallet's calls to follow the HUD's clearer names, with no change in behaviour: failures still return false and still show the same prompt.

Right now, Wallet checks a balance before each deduction. If `GameCanvasScreen.coins` minus the price is negative, it calls `HudPainter.setMode(0)` and returns false. If `GameCanvasScreen.cash` minus the price is negative, it calls `HudPainter.setMode(1)` and returns false. This happens in the item-purchase path, the coin/cash branch further down, `spendCoins`, `tryUpgrade` and `spendCash`. The argument seems to select which currency prompt appears, 0 for coins and 1 for cash. The method is being renamed to `setKeyDownAndShow` on HudPainter. The new name probably says more accurately that the call also updates key state and shows the overlay. So every call site here has to move to the new name or the build breaks. GameFlow's shortfall paths move to the same method too.

I am only renaming. I am not adding a wrapper on Wallet or keeping `setMode` as an alias, because the other HudPainter renames in this sweep replace names outright and don't leave two ways to call the same thing. The arguments stay exactly as they are: 0 where coins fall short, 1 where cash falls short. The extra `currentState != 30` condition in `spendCoins` and the log lines stay untouched. Any remaining `setMode` callers elsewhere still need a look. A test should confirm that a short balance makes each method return false, leaves coins and cash unchanged, and triggers the prompt with 0 for coins and 1 for cash.